The Wi-Fi setup failure screen's recovery actions should return the user to the matching earlier step: network scanning, adding another network, or re-entering the password. That earlier step should stay on the stack, with nothing duplicated. The same reliable back navigation is wanted wherever pairing screens step back, such as the fetch-pairing-place back button and the add-another-network flow. Today these handlers call unclear, single-letter methods on the navigation object instead of an explicit, well-defined back-stack pop. That makes the flow hard to trust and hard to maintain.

Right now ConnectWifiFailContent holds its navigation object typed through an alias, e_2, that points at androidx.navigation.NavHost. In each branch of onAddWifi it sends a WifiSetupEvent (ScanWifiNetworks, AddAnotherWifiNetwork or EnterWifiPassword) and then calls navHost.Y with a target route and false. What Y does is unclear from its name. It clearly means "pop back to this route, keeping it", but that is not the back-stack API I expect. Back-stack manipulation such as popBackStack(route, inclusive) belongs to NavController, so I am retyping the alias to NavController and calling popBackStack with the same route and false. The routes stay the same, and so does the order in which the event is sent before navigating. The comment needs updating so it names popBackStack. Screen values that no branch lists still make onAddWifi do nothing, and I am leaving that alone. I am keeping the e_2 alias name so the call sites and constructors do not churn.

The same pattern shows up elsewhere, so those places change together. FetchPairingPlaceContent's onBack calls navHost.U(), which becomes popBackStack(). ScanWifiContent pops to ScanningWifiNetworkNavigation.route. Whoever builds these content classes probably needs to pass a NavController now, and that still needs a look. A test should check that each failure branch sends its event first and then pops to the right route non-inclusively. It should also check that back from fetch-pairing-place pops a single entry.